The account view holders and several list adapters (the miner sort list, the exchange picker, the earnings list) refer to layout, id, colour and string resources in a form the Java compiler does not accept. They import and use names like R$id and R$color, so these classes do not build against the app's generated resource class. I want every such reference to use the normal resource class, so the module compiles again. Each screen should find the same views and use the same colours, strings and layouts as it does now.

In AccountViewHolder4 the constructor looks up about two dozen views through findViewById, hides btnAllAccounts, and builds a LineChartConfig whose colours come from ThemeUtils.getThemeColor. Every id and colour is written as R$id.something or R$color.something, and the file imports com.midalix.midalix.R$id and com.midalix.midalix.R$color as if they were top-level classes. The other classes in this group do the same: AccountViewHolder3, MinerSortAdapter, ExchangeItemAdapter and EarningsIoAdapter, with R$layout and R$string added where they inflate layouts or load text.

The cause is the naming form. The build generates id, color, layout and string as nested classes inside R. In source they have to be written R.id, R.color and so on. The dollar form is how a nested class is named inside compiled class files, not how it is written in Java, so the compiler probably cannot resolve those imports. Each of these files then fails to build. Nothing in the logic is wrong. Only the names need to change.

The fix is to import com.midalix.midalix.R and write every reference as R.id.x, R.color.x, R.layout.x or R.string.x. I thought about importing the nested classes themselves, com.midalix.midalix.R.id and R.color, and writing id.lineChart or color.pool_text_color_light. That reads badly, and bare names like id and color are easy to confuse with locals. It would also differ from how resources are usually referenced in Android code. Qualifying through R is the conventional form. I will replace each old import line with the R import, even where that repeats the same import. Java allows identical single-type imports, so this keeps the edit mechanical across files, and the duplicates can be tidied later. The replacement has to be exact, one member per old reference, so that btnMore stays btnMore and pool_text_color_select stays pool_text_color_select.

Behaviour should not change. The lookups return the same views. The tips icons and btnAllAccounts stay hidden as before, and the chart still gets maxPoints of 20 and its colours once at construction. I notice that fadePathStart is assigned twice, first the start colour and then the end colour, so the end assignment probably belongs on a different field. That needs its own look, because fixing it changes how the chart draws. This change only renames references. In the other classes the same holds: MinerSortAdapter still picks the select or hard/light colours by selectedIndex, ExchangeItemAdapter still stores colour resource ids for setTextColorById, and EarningsIoAdapter still formats Daily_HashRate and Cancel_Withdrawals.

Other places need the same treatment. Further files in the package probably use the dollar form too, so I will search the whole project for R$ in imports and references and convert them all together. One missed file keeps the build broken. Names like MinerSortAdapter$OnMinerSortItemClickListener and ExchangeAdapter$OnExchangeItemClickListener look like the same kind of problem, and they need a separate look at how those listener types are actually declared. I will leave them alone here.

The main check is that the module compiles with no unresolved R references left. A useful instrumented test would inflate the layout behind AccountViewHolder4 and build the holder. It would assert that lineChart, btnMore and the hash-rate views are non-null and that btnAllAccounts and both tips icons are GONE. For the adapters, a test can bind an item at and away from selectedIndex and check that the expected colour ids are applied. It can also check that an exchange item with an empty name shows the Wallet_Address string.